The presenter factory for the article details fragment is built on types with unclear names (b_2, c_2, a_2) and single-letter methods such as b() and a(). It does not read as a standard Dagger factory, and it is probably hard to wire against the usual javax.inject Provider and Dagger Factory contracts the rest of the DI setup expects. I want it to implement the standard Dagger factory interface, take standard providers, and expose get(). It should behave exactly as now: one new presenter per call, and a clear error if the module returns null.

Right now ArticleDetailsFragmentPresenterFactory implements b_2<ArticleDetailsContract.Presenter>. It holds the module and three a_2 providers for the View2, the Model2 interactor and the ArticleDetailsFragment. providePresenter() calls b() on each provider, passes the results to module.createPresenter, and wraps that in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The override that callers use is named b(), and the static create() returns a b_2. The names are unclear. From their use, a_2 acts as a provider, b_2 as a factory, and c_2.a as a null check, but nothing says so. Code that expects the javax.inject Provider contract probably cannot use this class directly.

I will map each type to the standard one it stands for. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and c_2.a becomes Preconditions.checkNotNull. The b() calls become get(). I could add an adapter class that wraps the current types. That would keep two parallel abstractions, though, and every caller would still see b(). Renaming in place is smaller and gives each type a single meaning. The constructor and create() keep the same parameter order, so call sites only need the new type names.

The behaviour must stay the same. The module still builds a new presenter on each call, and get() simply delegates to providePresenter(). The null-check message is unchanged. I believe Preconditions.checkNotNull throws a NullPointerException carrying that message, which probably matches what c_2.a did, but I should confirm that. The constructor's assert-based checks stay as they are. With assertions off, a null provider is still stored and fails only when providePresenter() dereferences it. I am not fixing that here, and I will leave the comment accurate.

This is not a one-file change. The sibling factories in com.th.briefcase.di2 use the same pattern and need the same treatment: EquipDetailsPresenterFactory, ArticleDetailsPresenterFactory and ForgotPasswordPresenterFactory. In the forgot-password factory, the interactor provider's type also has to become ForgotPasswordContract.UserStore. The component and any other code that calls b() on these factories, or passes a_2 instances to them, still needs a look. 

A test should check these points:
- get() returns the module's presenter, built from the values the three providers return.
- Two get() calls produce two separate instances.
- When the module returns null, get() throws a NullPointerException with the exact "Cannot return null…" message.
- create() returns a Factory that behaves the same way.